The jin-ka task command breaks under load and in some setups. It keeps one shared date formatter for the "yyyy-MM-dd" date of today and tomorrow. When many requests arrive at once, that date can come out wrong. Then the wrong task record is looked up, or a free lottery chance is recorded under a wrong date. Separately, when no server record can be found for a task, checking the role level throws a null-pointer exception instead of going on. Dates should always be correct under concurrent requests, and a missing server should not crash the status check or the claim.

The class holds a single static SimpleDateFormat, sdfShort, with the pattern "yyyy-MM-dd". Several places call its format method directly. Four calls in the listing method build today's and tomorrow's keys for the recharge and leveling tasks. One call in the claim path builds nowShort, which decides whether the task is today's. One more in addFreeLotteryChance builds the date stored on the FreeLotteryChance record. This command probably runs for many users at once, and SimpleDateFormat keeps mutable internal state, so it is not safe to share across threads. Concurrent format calls can mix up each other's calendar fields and return a garbled or wrong date string. Each of these call sites depends on that string to find or store data, so a bad value gives silently wrong results rather than an obvious failure.

I want one place that serialises access to the formatter, so I'll add a small private static helper, formatShort(Date), that synchronizes on sdfShort and formats inside the lock. Every existing sdfShort.format call then goes through it. I also considered a ThreadLocal, creating a new SimpleDateFormat on each call, or moving to java.time's DateTimeFormatter. The helper is the smallest change. It keeps the existing field and its pattern, and it doesn't assume anything about the Java version the project targets. Formatting a short date is cheap, so holding the lock briefly shouldn't cost much. The pattern and the default time zone stay exactly as they are, so "today" still follows the server clock, as the comment in the claim path says.

The second problem is in the two places that call getGameRoleLevelNum with server.getServerId(). The server object is looked up from the task's data (the claim path passes task.getFenQuNum() into that lookup) and can probably come back null. Then the call throws before any level check runs. In the status-check method, the comment just above the call talks about not failing the request, so a crash there works against what the code is meant to do. When server is null I'll pass an empty string instead. In the claim path the request already carries a serverId parameter, so when server is null I'll fall back to that value rather than to an empty string. The user's own server choice is the best guess we have there.

One edge case: with an empty server id, getGameRoleLevelNum may return a low level or fail in its own way. I still need to check how it handles a blank id. The intent is that the existing comparisons against task.getMinRoleNum() decide the outcome: status "1" when the level is enough, and the code 99 "角色等级不够" error in the claim path when it is not. Neither should be an exception. I'm not changing that comparison logic.

Nothing outside this class needs to change. The helper is private, and the field and its callers all live here. I should scan the class once more for any remaining direct use of sdfShort so none escapes the lock.

A test should format many distinct dates from several threads through the helper and assert that every result matches the expected "yyyy-MM-dd" string. It should check that the status method doesn't throw when the server lookup yields null. It should also check that the claim path, with a null server, calls getGameRoleLevelNum with the request's serverId.